The ABSA commission email misreports amounts and misses some problems. A negative total can appear with a doubled or misplaced minus sign, because the rand figures keep their own sign and one shared sign is also put in front of all three totals. A missing commission type goes unflagged, because the check looks for the wrong placeholder value. A failure to work out the thirteen-digit intermediary code is silently ignored. Intermediaries and operations staff need totals they can read correctly, and they need every data gap to appear in the exception mail.

In the mail body, each total is printed as the shared prefix `s`, then "R", then the raw `BigDecimal` rounded to two places. If a total is negative, its own minus sign appears after the "R". If `s` is also "-", the result looks like "-R-12.34". If `s` comes from a different total, the VAT or payment line can show " R-12.34". The FNB file has the same problem and gets the same treatment. Each amount should be printed as an absolute value, with a sign that comes from that amount's own `signum()`. I am making this change for VAT and payment in ABSA. The commission line keeps `s` but now prints `totAmt.abs()`. I still need to check where `s` is set in this file, so that its sign really follows `totAmt`. Zero counts as non-negative and gets a space.

The record builder flags a missing commission type when `bankCommCode` equals two blanks. The value used for an unmapped type is probably "ZZ", so the check never fires. I need to confirm this where `bankCommCode` is derived before I switch the comparison to "ZZ". The message text stays the same.

The thirteen-digit code is built inside a try block, and the catch is empty. Any failure leaves `thirteenDigitConsCode` at whatever value it had, and nobody is told. Instead of swallowing the exception, I will add an entry to `exceptionList` naming the agreement OID. The exception mail is already sent whenever that list is non-empty. Logging alone would not reach the people who receive that mail.

Tests should check several things. Negative VAT and payment must print as "-R" followed by the absolute value. Positive and zero amounts must print with a leading space. A "ZZ" commission code must produce the exception entry. A failing code lookup must add the agreement-specific message and cause the exception mail to go out.